When the floating player window is being created and the view fails to attach to the window manager, the controller still keeps that unattached view as its payload. Later cleanup or hide logic then acts on a view that was never added. The controller should record the view only once it has actually been added.

Right now the method builds a WindowPlayerFloatView, assigns it straight to the `payload` field, casts it back to wire up `setOnWindowActionListener` with a `MultiTargetCallback`, and then calls `wm.addView`. If `addView` throws, the catch for Throwable runs but `payload` already points at a view the window manager doesn't know about. Any later code that treats a non-null `payload` as "window is showing" and calls removeView on it would probably misbehave. That other code still needs a look.

So I'll construct and configure the view in a local variable, add it, and only then assign `payload`. The later call to `a(player, volume, bufferCount)` stays on `payload` after the assignment. A side effect is that two of the three casts go away. A test should make `addView` throw and assert that `payload` remains unchanged. A second case should confirm that on success `payload` is the added view.